The music screen's download helpers are named for the wrong actions. The method called "cancel" only pauses the online download, and the method called "pause" actually resumes it. This makes the stop-download confirmation flow confusing to read and easy to break. The names should say what each method really does, in both the activity and the online fragment, with no change in behaviour.

In MusicOnlineFragment, cancelDownload pauses the transfer through DownloadManager.pause when the status is RUNNING or QUEUED. Its own comment says it keeps downloadId so the transfer can be resumed. pauseDownload calls DownloadManager.resume when the status is PAUSED. MusicActivity copies this mismatch. cancelOnlineDownload forwards to cancelDownload, and pauseOnlineDownload forwards to pauseDownload. So confirmStopDownload "cancels" before showing the dialog, and onStopDownloadCancelled "pauses" when the user backs out, even though the actual effect is pause and then resume. The code works, but every reader has to map the names to reversed meanings.

The plan is a pure rename. cancelDownload becomes pauseDownload and pauseDownload becomes resumeDownload. In the activity, cancelOnlineDownload becomes pauseOnlineDownload and pauseOnlineDownload becomes resumeOnlineDownload. Both call sites in the dialog flow change to match, and so does the fragment comment. I could have left the fragment alone and only fixed the activity wrappers, but then the wrapper names would disagree with what they call, so both files change together. Because "pauseDownload" and "pauseOnlineDownload" survive with new meanings, any caller I miss would still compile but do the opposite action. I need to search the whole project for every use before finishing. The status guards and stopOnlineDownload stay unchanged. A test should check that the dialog pauses a running download, resumes it on cancel, and leaves a non-paused download alone on resume.